EditorEventHandler, the two-argument event handler class for EditorV2Fragment, declares its callback type and its invoke result as plain Object. Callers that expect a Function2 returning Unit cannot take it without casts. The handlers should present themselves as Unit-returning two-argument callbacks.

EditorEventHandler implements Function2<Object, Object, Object>, and invoke(Object, Object) returns Object. It dispatches on index: values 0 to 4 pick specific handlers, and 5 or any other value falls to the default branch. These are event callbacks, so the result is probably meaningless. Nearby code is moving toward precise Kotlin function types, for example a suspend lambda whose continuation becomes Continuation<in Unit>, so the loose Object result is out of step with that. The fix is to declare Function2<Object, Object, Unit> and narrow invoke to return Unit. Java allows a covariant return on the override. I keep the Object parameters because the index-based dispatch receives different argument types for different handlers.

I still need to check that every branch, including default, returns Unit.INSTANCE and never some other value, because that would no longer compile. Unit needs an import if the file doesn't already have one. Call sites that pass this handler where a Function2 returning Unit is expected should be checked. A test should call invoke for each index from 0 to 5 and assert that the result is Unit.INSTANCE.